The screen width used for layout sizing is read from the navigator, and that object has nothing to do with device metrics. Grid cells, banners, dividers and image URLs across the app all take their width from it. Screen-width lookups should come from the device information provider. Sizing then depends on the right source, and navigation code no longer has to expose display measurements.

In the state adapter, two places build FlexboxLayout.LayoutParams. Each gives every cell a width of screen width minus side padding and column gaps, divided by the column count. The first uses 20dp sides and 12dp gaps. The second uses 20dp sides, 8dp gaps, a single column and a fixed dp65 height. Both read the width from AppUtils.getNavigator().getScreenWidth(). Fetching a display metric through the navigator couples layout code to navigation for no reason. It is also probably why the navigator carries this method at all. Other call sites make the same call: decorations, banner items, carousels, adapters that compute a static item width, and a scroll-threshold calculation. So I am moving every caller to AppUtils.getDeviceInfo().getScreenWidth().

The arithmetic stays as it is, including the float division and the int cast. Only the provider changes. I am not adding a local helper in this adapter. That would just move the coupling around, and one accessor serves every caller. The call sites that read width once at field initialisation or in a static initialiser keep that timing, so rotation behaviour is unchanged. I still need to check that the device info provider is set up before those static fields load, for example in HomeRookieAdapter. A test should pin down that the computed cell widths are the same for a given width, such as the example figures in the comment.